The creation screen registers its recording-completed listener in a way that newer Android versions reject, and it does not react when highlight detection finishes or when real-time highlight events arrive. It should receive all three in-app events on every supported Android version.

Right now onResume builds an IntentFilter for "com.prilara.app.RECORDING_COMPLETED" and hands recordingCompletedReceiver to requireContext().registerReceiver with no export flag. With a recent target SDK, registering a context receiver for non-system broadcasts without saying whether it is exported throws, so the fragment probably crashes on resume on newer devices. The fragment also holds highlightDetectionReceiver and realtimeHighlightReceiver, but they are not registered here, so detection-complete and highlight-event broadcasts probably never reach it. I still need to confirm nothing else registers them.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED for all three, for the ".action.DETECTION_COMPLETED" and ".action.HIGHLIGHT_EVENT" actions too. The compat call handles older API levels and avoids my own version checks. Not exported fits because these broadcasts come from inside the app. I should still check that the senders target our own package and don't rely on outside delivery. The matching unregister path, probably onPause, has to unregister all three receivers so they don't leak and the calls don't fail. A test should check that resume works on the newest API level, that each action calls its handler, and that pause followed by resume does not register any receiver twice.